While a recording runs, the player reloads the whole saved-recordings list from storage on every progress update, which repeats disk reads for nothing. The list only needs to be read again when a recording starts or ends, because that is when it changes.

Right now the view model collects RecordService.currentRecording. For every emitted value it calls RecordingStore.INSTANCE.load(app) on Dispatchers.IO and puts both the running Recording2 and the loaded list into state. Progress updates arrive as new emissions, so the store is read over and over during one recording. The list only changes when RecordService stores it, at a recording's start or end. So I'll remember which recording the list was last read for, using the Recording2's inner recording. I'll reload only when that identity differs, and otherwise keep it.recordings while still updating recording with the fresh progress.

The remembered value starts as Unit, not null. That way the first emission always triggers a load, even when it is null because nothing is running. When a recording ends, the value goes back to null, which differs from the previous recording and so causes a reload. This depends on the inner recording keeping the same value (by equals) across progress emissions. I probably need to check that.

A test should check three things: repeated progress emissions for one recording call load once, a start and an end each call it, and the initial null emission loads the list.